In the translation-select result handling of BibleTabFragment, the local holding the current tab's VerseReference is named `_info`. The name is vague and doesn't fit the file's naming style. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the REQ_CODE_TRANSLATION_SELECT branch, the code reads AppSettings from the personal-settings realm and takes the VerseReference at currentTabIndex into a local called `_info`. It uses that to get the chapter id. After a comment noting that it re-reads the settings, it reassigns the same local to read the first translation id. The leading underscore and the bare "info" say nothing about what the value holds, and it looks like a field-naming convention rather than a local. I'll rename it to `tabInfo`, which matches what it is: the stored state of the current tab.

This is a pure rename inside one method. Both the declaration and the reassignment after the re-read must change together. I'll keep the single reused variable rather than splitting it into two. The re-read exists on purpose, and keeping its shape avoids any chance of altering which settings snapshot is used. No other file refers to this local, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged.